The winner-reveal screen keeps a second bitmap field that only mirrors the static winner bitmap right before it is shown. This redundancy makes the screen harder to read and maintain. The winning picture should be displayed directly, and the fade-in should work exactly as it does now.

In youAreTheFairest, the code assigns bitmapWinner and bitmapLoser from Main2Activity's pre-bitmaps. It then copies bitmapWinner into the instance field pictureWinner and passes that copy to imageView.setImageBitmap. The field only aliases the same Bitmap reference. It is not copied, and nothing else in this part of the file uses it, so the extra field adds nothing but noise. I'll check the rest of the class for any other read of pictureWinner before I delete it. The plan is to remove the field and hand bitmapWinner straight to setImageBitmap. The same reference reaches the view, so the ObjectAnimator alpha fade from 0 to 1 after it is unaffected.

I'm leaving the static bitmapWinner and bitmapLoser alone, because other code may depend on them. In BeautyRatio I'm applying the same tidy-up: I'm dropping the repeated Locale.getDefault().getLanguage() locals in favour of the existing language variable, and I need to confirm it is in scope there. A quick check should confirm that the winner image still appears and fades in.